The phone walk test reports false faults when a popup is open. A key that lies behind the popup's screen-wide cover gets reported as "covered by" whatever popup button or field happens to sit over its centre, instead of being skipped like other keys the cover hides. The walk also cannot get back to the top after opening a popup whose only way out is a cancel button. The test should skip keys hidden by a full-screen cover and still report real overlaps, naming the view on top. It should also be able to close such popups.

Today `hit` walks the view tree from the decor view, trying children from the last drawn to the first. It returns the first visible view under the point that is clickable, long-clickable or has a touch listener. The key check takes that one view. If it is unrelated to the key being checked, the check looks at its size. A screen-wide view means the key is hidden on purpose and is skipped. Anything smaller is a fault, "is covered by".

The trouble is that the check only sees the topmost taker. A popup usually has a full-screen cover that eats touches, with its own buttons and fields drawn over that cover. When a key underneath the popup has its centre below one of the popup's buttons, the topmost taker is that small button. The check never learns that a screen-wide cover lies between the button and the key, so it reports a fault the key does not really have.

I want `hit` to gather every taker under the point, in the same order it tries them now, into a list passed in by the caller. The first entry is then exactly what `hit` used to return. The key check walks that list from the top. If it reaches the key itself, or a view related to it either way by `isIn`, it stops there. That is a fault only if something else came first, and the message names `takers.get(0)`, as the old message named the topmost view. If it meets a screen-wide taker before reaching the key, the key is hidden and the check returns false as before.

I could instead keep `hit` returning one view and add a second search that ignores small views. That means two walks with rules that must agree. One list serves both questions and keeps the traversal order in one place.

The edge cases need care. An empty list gives no fault, as a null result did before. If the list never reaches the key and holds no screen-wide view, the new code reports nothing, where the old code reported the topmost view. That could happen if the key is clipped away or sits under an invisible parent. I accept that, but a test should pin it down so the change is deliberate. The width and height thresholds for "screen-wide" stay as they are, height allowing one pixel less than the root.

`atTop` has to change with the new signature. It now builds the list once and looks at the first entry, which should give the same answer as before while walking the tree once instead of twice. Separately, `popup_cancel_button` joins the keys the walk tries when backing out of what a key opened, so that popups with only a cancel button can be closed.

A test should cover these cases:
- a popup over a screen where a popup button lies over a key below: no fault, just skipped;
- a small unrelated clickable view over a key with no cover between: still faults, naming that view;
- a key whose own child is the topmost taker: no fault;
- `atTop` still tells the top screen apart from an open popup.